Every audio player screen registers its three broadcast receivers (audio service, ringtone setter, playlist manager) through a helper that only activities have. I want that registration to live in one shared place that takes any context, so activities and the audio service register app broadcasts identically. If the screens drift apart, some may stop receiving playback, ringtone or playlist updates.

In the screen setup that ends with updateSeekBar, each activity checks whether a receiver field is still null and, if so, builds an IntentFilter and creates the receiver. It then calls its own registerAppReceiver, which it probably inherits from MivorioActivity. The logic is tied to the activity base class, so service-side code cannot reuse it. I'd rather move it behind a static call on AudioCacheService that takes a Context. Keeping the base-class method and adding a second copy for the service would leave two code paths that can drift. Calling registerReceiver directly in each screen would duplicate whatever flags or checks the helper applies.

The filters, categories and null guards stay exactly as they are; only the registration call changes. Audio260908, 260909, 260912, 260914, 260918, 260928 and the playlist-adapter screen all need the same edit. I also need to check whether the base-class method should be removed or made to delegate, and that unregistration still matches. A test should confirm that each of the three receivers still gets its broadcasts after the screen resumes.